The main screen has several gaps. Third-party SDKs never get started after the user agrees to the terms on the splash screen. The mod tab opens a generic indicator page instead of the sandbox home. In the update dialog, "立即更新" and "下次再说" do nothing. The video tab neither loads its feed when opened nor stops playing when the user switches away.

The goal is for the main screen to start the SDKs once consent is given and to show the sandbox home under the mod tab. The update buttons should download the new package or close the dialog, and the video tab should load and play only while it is visible.

Right now `initView` builds the tab fragments inline and passes them straight to `MainTabAdapter`, so the activity keeps no reference to them. The mod tab is mapped to `AppCommonIndicatorFragment`. The version check shows `UpdateInfoDialogFragment` without setting any click listener. `onPageSelected` only updates `mCurrentTab` and the tab styling. Nothing in the activity starts any SDK. The comment-limit check is a direct `mainVM?.checkCommentLimit(params)` call.

SDK start-up belongs in the main activity because that is the first screen reached after the splash agreement. I'm adding an `initSdks()` at the top of `initView`, guarded by a `PrefsCache` boolean stored under a new `SDK_IN_MAIN_ACTIVITY` key. On the first start it runs the whole set: Umeng, TCAgent, one-key login, X5, Leto, the Valretix ad SDK and GPS update. It then sets the flag, so that on later starts `BmApplication` can start its share earlier. Push, the payment plug-in (`initJokePlugin(this)`) and `initAdSdkManager` run on every start, because EarnBeansCenter's ads depend on the ad manager. The constant goes in the companion object. `BmApplication` and `LoadingActivity` still need a look to make sure they read this exact key.

For the update dialog I'm setting an `UpdateClickListener` with `setListenerIfNotNull`. "Next time" dismisses the dialog. "Update now" calls `AppDownloadHelper.createAppInfo` and hands the result to `BMDownloadService.getDownloadManager(this).startTask`. It uses the app's brand name as the title, the info's package name, and the version code as the id. I could open the URL in a browser or write a one-off downloader, but sending the package through the same download framework as games gives it progress, the download manager list and the install flow for free. Each new version also gets a distinct id. One risk is that a version code used as an id could collide with a real game id. That probably needs a check against how `AppIdUtils` keys its entries.

For the video tab I'm storing the instantiated fragments in a `pages` field. Then `showVideoTab` can find the `VideoMainFragment` without asking the fragment manager or creating a second instance. The check in `onPageSelected` compares the tab's title resource with `R.string.main_tab_video` rather than a fixed index. `tabs` is filtered by `isInBuild`, so positions shift when a module is missing. If the video module isn't in the build, `showVideoTab` returns early. `videoFragment` is nullable, so the feed load goes through a safe call. When the tab becomes visible it calls `loadVideosIfEmpty` and `resumeVideo`. When another tab is selected it calls `refreshCurrentTab`, which I expect to stop playback; that is worth confirming. `onPageSelected` doesn't fire for the initial `selectTab(0)`, which is fine as long as the video tab isn't first.

The mod tab now points to `SandboxHomeFragment`. Because of the `isInBuild` filter, a build without the sandbox module just drops that tab and doesn't crash. The comment-limit check moves into `CommentLimitCheck(vm, params).run()`, launched in the view model's `viewModelScope`. Tying it to the view model's lifetime means it is cancelled along with the view model. `mainVM` is nullable, so this stays inside a `let`.

Tests should cover the following:
- After `MainActivity` is set up, the `SDK_IN_MAIN_ACTIVITY` flag is true.
- The mod tab hosts `SandboxHomeFragment`.
- Clicking "update now" queues a download task keyed by the version code.
- "Next time" dismisses the dialog without starting a download.
- Selecting the video tab through the tab bar loads a non-empty feed.
- Switching away from the video tab stops playback.